The tiles data and capability specs still name their reader, writer and capability apps through the local AppTarget constants. Other code, such as the watch-face node lookup, is moving to the shared App enum generated in the wear protogen library. Tiles config should identify the home app and the Android and iOS companions with that same shared enum, so that every place in the project agrees on one app type. The readers, writers, sync schedule and other settings of each spec must stay as they are.

TilesConfig builds two EsimDataSpec entries and one CapabilitySpec in its static block. The providers spec is read by the Android and iOS companions and written only by the home app. The configs spec is read and written by all three. capabilityHome registers "/tiles/capability/home" for the home app. Every one of these references uses AppTarget. WatchFaceSupport is switching its companion checks to com.google.android.libraries.wear.protogen.App. If tiles keeps AppTarget, the project ends up with two app types side by side. The nodeTypes set that WatchFaceSupport checks probably holds values of only one of them.

The fix is a straight swap of each AppTarget.X for App.X with the same constant name, plus the import. I could keep AppTarget and add a mapping layer, but that keeps the duplication I want to remove. The constant names match one for one here, so no value changes meaning. The reader and writer sets, setDeletable, setRecordable, the serializer and marker assignments, and the capability path all stay exactly as they are. I still need to check that setReaders, setWriters and CapabilitySpec.of accept App arguments. If they are still typed on AppTarget, their signatures have to move first, or this file will not compile. I also need to search for any other AppTarget users and decide whether the old type can go.

A test should build providersConfig, configsConfig and capabilityHome. It should assert that the reader and writer sets contain exactly the expected App values: companions only as readers of providers, home only as writer of providers, and all three on both sides of configs. capabilityHome should map the home path to App.APP_HOME.